The transfer screens need the primary account's currency and its position in the account list. Today the bottom sheet stores only the primary account and the selected account. The transfer screens also refer to the shared store and the selected-account key by different names. Both should read the same stored values, without duplicating string literals.

PrimaryAccountBottomSheet already exposes KEY_PRIMARY_ACCOUNT, KEY_SELECTED_ACCOUNT, KEY_SELECTED_COUNT and a PREFS_NAME store name. Nothing gives the primary account's currency or its index in the list. The transfer code probably refers to the store and the selected-account key under the names PREF_NAME and SELECTED_ACCOUNT_KEY, which this class lacks. I want to add KEY_PRIMARY_CURRENCY and KEY_PRIMARY_INDEX next to KEY_PRIMARY_ACCOUNT. I also want PREF_NAME and SELECTED_ACCOUNT_KEY defined as aliases of PREFS_NAME and KEY_SELECTED_ACCOUNT, not fresh literals. That way, both sets of names always point at the same store and key, so a reader and a writer can never drift apart.

The index is an int. PreferenceStore has getInt and putInt, and getInt returns 0 for a key that was never written. That means an unset index reads as the first account, so callers still need a look at whether that default is acceptable. A test should pin down that each alias equals its original constant, and that a stored currency and index read back through the same keys.